The Facebook-connect and FCM-token tests in the home-shell suite are awkward to maintain. The token test can fail intermittently even when the app behaves correctly. Other test classes repeat the same raw API calls and the same "which screen did the feed start" checks. I want these tests to read at the level of what a user does, to share one way of doing each step across the suite, and to stop flaking.

The FCM test first waits until the server's device token equals the stored regId. Only then does it assert that the helper's getUpdateFcmToken() reads "0". That order is a race. The server can hold the token before the app has handled the upload's response and reset its flag, so the assertion can run too early. I'll flip it. The test waits on the app-side signal, the flag reaching "0", which presumably is set only after the answer comes back. Then it asserts the server's token equals the stored one. Once the app has its answer, the server state should already be settled, so that second check is stable. The test should pin down both facts: the flag ends at "0" and the server holds exactly the regId.

The rest is consolidation. The friend's Facebook connect is currently a hand-built POST to new_facebook_connect with a JSON body, and it should become a harness helper that takes the user and the token. In opens(), the code reads shadowOf(feed).getNextStartedActivity(), checks the component class name, then builds the activity. The read-and-check part should move into a shared harness method that returns the checked Intent. Other test classes probably need the same step for UsersListActivity and NewPostActivityEdit, which is likely why the harness starts importing those. opens() keeps its job of building the screen and asserting that it isn't finishing. I still need to check that every caller of the old inline pattern moves over.